The two end-of-round banner methods in GameScreen2 are named misleadingly. The one that draws the game-over banner is called showLevelClearDialog, and the real stage-clear banner is its "V2". Callers such as PlayerState read as if losing clears the level. They should read as what they show.

In PlayerState, the draw path calls GameScreen2.showLevelClearDialog(51, 144, tick) when gameOver is set. It calls showLevelClearDialogV2(53, 144, tick) when stageClear is set. The class doc comment repeats the same confusing pairing. The method bodies differ only in the sound they play, "1.4" versus "1.5", and in how they animate. So nothing at the call site tells a reader which banner is which, and swapping them by mistake would be easy. Renaming them to showGameOverBanner and showLevelClearBanner makes the intent plain. I'm keeping the signatures and arguments as they are, so behaviour should not change.

Because these are public static methods, every caller has to follow the rename. That means PlayerState, Stage, and both draw paths in BossStage. I'll search the project for any remaining uses of the old names. The shared bdsound flag becomes bannerSoundPlayed, and GameScreen's reset of it needs the same update. This is a pure rename, so there is no new behaviour to test. A build plus a quick game-over and stage-clear run should confirm that each banner and its sound still appear.